The TextContentPresenter factory declares its image loader and app manager dependencies with the opaque types com.jess.arms.b.e.b and f_2 from com.jess.arms.c. These names say nothing about what is injected, and they do not line up with the descriptive framework types that the rest of the presenter layer is moving to. The factory should take and hold an image loader and an app manager under their real, readable framework types, so it stays consistent with the sibling presenter factories and its injection wiring still compiles.

Right now TextContentPresenter_Factory keeps six providers. Two of them are typed oddly: imageLoaderProvider is a Provider of com.jess.arms.b.e.b, written inline as a fully qualified name, and appManagerProvider is a Provider of f_2, imported from com.jess.arms.c. Both the constructor and the static create method take these types and pass them straight through. The field names already say what they are meant to be, an image loader and an app manager, but the types are unclear and hard to follow.

The sibling factories in this package, such as AgreementPresenter_Factory, CollectionPresenter_Factory and PromoteWebPresenter_Factory, are getting the same treatment. They switch to ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I'll do the same here. I'll import both, drop the f_2 import, and retype the two fields and the matching parameters of the constructor and of create. The parameter order and names stay the same, so whatever calls create keeps working as long as it supplies providers of the new types. The component or module that builds this factory probably needs a look to make sure it hands over ImageLoader and AppManager providers. I'll also check that TextContentPresenter's own injection points accept those types.

I won't touch the rest of the file. That includes the get method and any member injection, apart from checking that they still type-check against the renamed dependency types. GuidePresenterFactory crosses the names: there appManagerProvider holds ImageLoader and imageLoaderProvider holds AppManager. That is a separate concern, and this file keeps its names matched to its types. A compile of the presenter module plus a test that builds TextContentPresenter through create with stub ImageLoader and AppManager providers should confirm that both dependencies reach the presenter.